The debug screen in TestFragment reads device identifiers from DeviceUtils through Java-style getter calls such as getOaID() and getAndroidID(). DeviceUtils is moving to Kotlin-style property access, and this screen needs to read the identifiers as properties so it keeps compiling. The Umeng device-info text it shows should stay exactly as it is.

setUmengDeviceInfo makes a standalone call to DeviceUtils.getOaID() and throws the result away. It then builds a JSON-looking string by concatenation from ChannelUtils.getTgid(), ChannelUtils.getCommentChannelId() and six DeviceUtils getters: androidID, oaID, gaID, guID, localID and buildID. The string goes into tvUmengDeviceInfo, which is made visible. DeviceUtils is probably becoming a Kotlin object with properties or @JvmStatic-free getters, so the get-prefixed calls will stop resolving. I will switch each one to property access: DeviceUtils.oaID, androidID, gaID, guID, localID and buildID. I leave the ChannelUtils calls alone, since only DeviceUtils is changing. The discarded oaID read stays in place. If the property has a custom getter, it probably has the same side effect the old call had, such as warming up a cached value.

I am deliberately not touching the unescaped concatenation or the way null is rendered. This is a mechanical rename, and the output text should not change. The other files that call these DeviceUtils getters still need checking, Java callers in particular, because they may keep the get-prefixed form. A test should confirm that the displayed string has the same keys and values as before for fixed identifier values.